The similar-items listing binding keeps the adapter and view model it is given in fields named differently from the prefixed member-field convention the binding base class probably uses. Whatever reads the base fields can then see stale or null values. Setting the listing adapter or view model should be reflected consistently wherever the binding exposes or uses them.

Right now `setListingAdapter` and `setListingViewModel` assign to `this.listingAdapter` and `this.listingViewModel`. They then raise dirty bits 4 and 8, and `executeBindings` reads the same unprefixed fields into locals. The binding's own loop is self-consistent. The problem is probably that the parent `ShayaListingBinding3` declares or exposes the values under the m-prefixed names. Its getters, or any code that relies on those fields, would then never see what the setters stored. The other changed files probably rename or settle those declarations, and that needs a check. I'll point both setters and the reads at the top of `executeBindings` to `mListingAdapter` and `mListingViewModel`. I'd rather do that than add mirroring getters or keep two copies of the state.

The locals in `executeBindings` keep their unprefixed names, which is fine because they are just snapshots taken after the flags are cleared. The dirty-flag values are unchanged, including the 4|16 mask for adapter rebinding. Any other subclass or caller touching the old field names needs a look. A test should set an adapter and a view model, then check that the base-class accessors return the same instances. It should also check that pending bindings apply the adapter when bit 4 is set.